The generic result callback in the net package is named AdCallback, though it has nothing to do with ads. It carries the parsed bean from every API call, such as error/collect lists, ranks and exam lists. It should be renamed across the codebase so readers aren't misled.

ErrorCollectApi.getErrorOrCollect takes an AdCallback<ErrorOrCollectBean> and forwards either the wrong-question list (type 1) or the favorites list to it. The same interface is used by ChapterExamApi, PastExamApi, ModeRankApi, ExamAnswerRequest and the presenters and screens that call them. The interface only hands back a parsed bean through onSuccess and the failure paths. Nothing about it relates to advertising, so "Ad" is a misleading prefix. I'll rename it to ResultCallback rather than adding an alias or a subinterface, because keeping two names for one contract would leave the confusion in place.

This is a pure rename. The type parameters, method names like onSuccess, and the request parameters stay the same. Every import and every anonymous subclass has to move in the same step, or the build breaks. That includes the presenters, ZYZhangJieListFragment and ZYDryCompetitionActivity, and probably other callers I still need to grep for. Compiling the whole project is the main check. An existing test covering getErrorOrCollect's type branching should still pass unchanged.